The keyboard view model checks its non-null parameters through an opaque helper, b2.h_2.f, so a reader cannot tell from the code what the call does. Other classes in the app have the same problem with their helpers. Parameter checks should use the standard, recognisable Kotlin runtime helper, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

KeyboardViewModel guards three parameters with b2.h_2.f(value, "name"): application in the constructor, and key in containsKey and toggleKey. The name of that helper says nothing about its purpose. The neighbouring classes are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same call sites, so the two calls probably serve the same role. I will make the same substitution here and add the import of kotlin.jvm.internal.Intrinsics. I will not drop the checks or swap in Objects.requireNonNull, because that would change the exception type and message that callers may rely on.

The logic around the checks stays as it is. keyState is still cleared before the three-key limit is tested, and membership is still decided by keysMatch. The parameter names passed as strings must stay "application" and "key" so failure messages keep their wording. Any remaining b2.h_2 usages in other files still need a look. A test should confirm that passing null to toggleKey or containsKey still throws with the "key" parameter name, and that toggling keys still behaves as before.